The game info the app loads from the server lacks the subnets to route through the VPN and the DNS server it should hand out. Without them, the plain acceleration run cannot build the VPN interface with the game's routes and DNS. Those two server fields need to reach the VPN setup.

The game-info bean, in its inner GameInfoBean, already maps fields like use_server_id and area_list from the server response. It has nothing for the routed subnets or the DNS server. The new plain acceleration run, DorneNorConnectRunable, loads a GameInfoBean and establishes the VPN from it. It uses the game's subnets (or its apps) and its DNS, so it needs both values on the bean. CommonMethods turns each "ip/netmask" entry into an address and a prefix length through ipStringToInt and findNumberOf1.

I add ip_list as an ArrayList<String> with @MapCollection(ArrayList.class), the same as use_server_id, plus a plain String dns, and give each a getter. The field names follow the server's snake_case keys, so the mapping should pick them up. Either value can come back null, or ip_list can be empty. The caller probably has to fall back to per-app routing or skip DNS in those cases. A test should confirm that a sample response fills both fields and that a response missing them leaves them null.